Callers that don't know a leg's transport mode can't ask the carrier logo mapper for a default logo today, because getDefaultLogoId requires a non-null mode. They should be able to pass an unknown mode and still get a logo found from the agent or carrier, or 0 if nothing matches. Medium logo lookups stay unchanged for now.

At present both getDefaultLogoId and the private findLogo take a non-null Enums.TransportMode. findLogo builds a key from the agent or carrier, keeping only the part before the first ':', and falls back to a mode logo when no carrier entry matches. So callers holding a nullable mode have to make one up or skip the call. The cleanest fix is to widen the parameter to Enums.TransportMode? on the ICarrierLogoMapper interface, the override, and findLogo. That is better than having each caller pick a placeholder mode, which could show a wrong mode fallback icon.

With the type widened, every place inside findLogo that uses mode, mainly the mode fallback lookup, has to treat null as "no fallback". It should return null there so getDefaultLogoId yields 0. getMediumLogoId keeps its non-null signature, so where it calls findLogo it just passes its mode as before. Other ICarrierLogoMapper implementations, probably including fakes, need the new signature. Tests should check that a null mode with a known carrier still returns its default logo, and that a null mode with no matching carrier returns 0.